The ad runner classes use null and lateinit checks through helper calls with unclear short names, such as the one in f0.q.c.i. Readers can't easily tell what these calls assert. The checks should use the standard, readable Kotlin intrinsics so the intent is clear and consistent across all loaders.

Today DashboardAdRunner.run reads activity.glInterstitial twice. Before each use it calls f0.q.c.i.c on the value, and only then builds the request and attaches the c_2 listener. The sibling loaders use the same helpers. They call f0.q.c.i.c for non-null asserts, f0.q.c.i.e for parameter checks and f0.q.c.i.l for an uninitialized mContext. The names say nothing about what is checked, so the code is hard to read and to trust. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not dropping the checks or replacing them with hand-written null tests, because keeping the same call sites keeps the behaviour the same and only changes the name.

In this file the change is just the two asserts on the interstitial. The same substitution has to be made in every other loader and runnable that uses these helpers. I still need to confirm that the Intrinsics class is on the classpath. A test should show that a null interstitial still fails fast, and that a non-null one proceeds to load and attach the listener.